The tutorial-finish test in StartJobsTest only clicks the action button and checks where it navigates. It never checks the words the screen shows. A wrong or missing label on the tutorial banner or the finish button would pass unnoticed. The test should also assert that the user sees the right localized text.

Today job03 launches TutorialActivity and presses viewDataBinding.actionButton. It then checks three things: MainActivity is started next, the tutorial is finishing, and the launcher skips the tutorial afterwards. It does not read any visible text. In the other job tests I am adding the same kind of check to the maintenance screen, the referral copy button, the tab bar and dialog confirm buttons, so this test should match them. Before the click I will assert two things. First, that texts(bannerLayout) equals exactly a one-element list holding R.string.h31_next. Second, that the button's text equals R.string.h31_tutorial_finish.

I compare the banner to an exact list, not a contains check, so any extra or stray label also fails. I resolve the expected strings through app.getString and not literals, so the test follows the resource values. That needs an import of com.evdatia.R. I do not change the navigation checks themselves.